The community message adapter still builds on the old list-adapter scaffolding. It uses the design adapter and view-holder bases, the db item binder, the custom view finder, and UserEntity.Relation. Its sibling adapters are moving to the shared app.base multi-type adapter, item binder and view-holder, and to the standard AndroidX child-view lookup. This one needs to follow so the codebase has one adapter framework and one relation type. Behavior has to stay the same: item rows followed by exactly one load-more footer, the same missing-view error, and the same follow-button styling.

Today MessageCommunityAdapter extends a raw SimpleLoadMoreAdapter. It registers its CommunityItemDelegate through addDelegate and reports its size through getDataCount, which is the delegate's count plus one for the footer. getViewTypeAt returns a bare Enum: TYPE_ONE for every position below getDataCount() - 1, and the load-more type for the last one. The delegate extends ItemBinderBase and is constructed with a DesignAdapterBase. It inflates item_community_message in onCreateHolder and fills rows in onBind. Child views are found with ViewFinder.findChildViewById(id, view), which takes the id first. The follow button compares item.relation against UserEntity.Relation.

The need is consistency. FollowAdapter and MessageSystemAdapter are moving to app.base's MultiTypeAdapter, ItemBinder and BaseViewHolder, and the base adapter is now generic. The overridable hooks are getItemCount and typeOfPosition, and binders go in through registerBinder. The relation enum appears to be UserEntity.FollowStatus now, so the old names probably stop compiling once those types move. I'll port this adapter the same way as its siblings rather than keep a compatibility shim. Two vocabularies for one framework is exactly what this cleanup removes.

Concretely, I'll parameterize SimpleLoadMoreAdapter with MessageCommunityContract and switch to registerBinder. getDataCount becomes getItemCount and getViewTypeAt becomes typeOfPosition, with a LoadMoreType return type instead of Enum. The boundary check stays exactly as it is: position less than getItemCount() - 1 is an item, and anything else is the footer. With no items the count is 1 and position 0 is the footer, as the existing comment says. getItemCount is presumably RecyclerView's own count method now, so the "+1" footer logic becomes what the RecyclerView sees directly. I'll check that the base class doesn't add a footer on top of that.

In the delegate, the base class becomes ItemBinder and the constructor parameter becomes MultiTypeAdapter. onCreateHolder and onBind become createViewHolder and bind, now taking BaseViewHolder. Every lookup moves to ViewBindings.findChildViewById(view, id). The argument order is reversed from ViewFinder, which is the easiest place to slip, so every call must be swapped. The nested null-check ladder and the running id variable stay as they are. The exception therefore still names the first missing view, in the order avatar, comment_button, content_cover, follow_button, name, reply_content, time.

CommunityViewHolder drops the generic DesignViewHolderBase<MessageCommunityContract> and extends plain BaseViewHolder, like FollowViewHolder and SystemViewHolder. The relation comparisons switch to FollowStatus.FOLLOWING and FollowStatus.FRIENDS. Those two keep the D6 style and text, and anything else, null included, falls through to the c_blue style. That null path matters because item.relation's field type must change too. I need to confirm MessageCommunityContract declares relation as FollowStatus, and that the delegate's getCount still exists on ItemBinder under that name. FollowAdapter calls getCount on its binder, so it probably does.

Tests should pin the count and type mapping. Zero items gives one position, which is the footer. Three items give TYPE_ONE at 0 through 2 and LOAD_MORE at 3. A layout missing, say, content_cover should throw with that id's resource name. Binding should give the FOLLOWING, FRIENDS and null relation cases the right text and colours. An add-then-clear cycle should confirm the delegate still sees the adapter's shared items list.